The circle test suite has no check that a user can report another member. From a post, a user can open the author's personal page and file a report with a reason. Nothing confirms that the report reaches the backend with the right target, reporter and reason text. Without that check, a break in this moderation flow could go unnoticed.

CircleJobsTest already opens a post through openPost(), which signs in and picks the most-read post in the circle list. It has a waitShows helper and uses Screens.next to follow activity transitions. A reporting test fits the same pattern. Tapping the author avatar (R.id.eniv1) on PatientLetterDetailActivity should open OhterPersonalCenterActivity, which should show "小雨". On that page, R.id.bt_save is probably the report button, and it brings up a dialog.

I'll take that dialog with ShadowDialog.getLatestDialog(), type "发广告" into tv_dialog_edit_3 and press dialog_enter. Then I'll wait for the "提交成功" toast, because the request is asynchronous. The test must pin down what the backend stores. Looking up the "informs" record by targetId "10003" should give informReason "发广告" and userId "10001", the signed-in reporter. The fake backend probably needs an informs collection and a route that records reports. I still need to confirm that those author and user ids match the seed data.